Cropping the canvas is broken. The crop's first corner is not taken from where the drag starts. The old image is shifted the wrong way, so the kept region ends up in the wrong place. After a resize, the crop itself can't be recorded for undo. Cropping should keep exactly the dragged rectangle and be undoable.

Workspace.resize stores the new size first. It then draws each old layer through the matrix into a new layer, using the still old-sized composite bitmap as the source. It ends with allocateBuffers, which recycles that bitmap and clears the undo history. Nothing reopens an undo group afterwards. So the command that triggered the resize probably has nowhere to record itself. I'll call beginUndoGroup right after allocateBuffers. It has to come after, because allocateBuffers wipes the history. I'll also extend the doc comment to say so.

The crop also fails for two reasons elsewhere. In ResizeCommand the translate is postTranslate(left, top). It should be the negative, so the old corner (left, top) lands at the new origin; the example comment changes to (-10,-20) to match. In CanvasView, the first-down branch is the one that takes every first touch, so it should set cropRect.right and bottom from touchX and touchY there. A test should crop from corners (10,20) to (110,70). It should check that the result is 100x50 with the old pixel at (10,20) now at (0,0), and that undo then restores the original.